The dependency module that provides StatusViewModel and StatusRepository is hard to read and maintain. It talks to Koin only through short, unclear names such as a_2, nw.b_2, f_2, e() and h(). Nobody can tell from the code which of these is a bean definition, a factory, a singleton or the module itself. The module should be written against Koin's real public API and exposed as a Koin Module. It must register exactly the same definitions as today, in both legacy and non-legacy mode, so the app resolves dependencies the same way.

Today AppModule builds its module by calling bx.b_2.a(false, ...) with a lambda that hands an a_2 to declareDefinitions. In that method it makes two nw.b_2 objects. The first is a Factory for StatusViewModel, wrapped in qw.a_2. The other is a Singleton wrapped in f_2: StatusRepositoryImpl when AppUtilsKt.isLegacyModeActive() is true, and TreeStatusRepository otherwise. Each one is registered through f(). The singleton goes through h() only when e() returns true. It is then passed through tw.a_2.a and bx.a_2.a together with StatusRepository's class. The comments already describe the intent: a factory-scoped view model, eager creation only when the registry asks for it, and an interface binding. The identifiers give no hint of what they mean.

That is the real problem. The code does the right thing, but checking it means guessing what each short name is. By argument position and order, these calls match Koin's own API. nw.b_2 is BeanDefinition, nw.d_2 is Kind, qw.a_2 and f_2 are FactoryInstanceFactory and SingleInstanceFactory, e_2 is KoinDefinition, and d_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier(). On the module, f, e and h are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. tw.a_2.a is OptionDSLKt.onOptions, bx.a_2.a is DefinitionBindingKt.bind, and bx.b_2.a is ModuleDSLKt.module. I plan to swap each one for its named counterpart and change the field and getModule return type to Module.

I could rewrite the whole thing in the Koin Kotlin DSL, or hide the repeated singleton setup behind a helper. Either would change structure as well as names, and would make it harder to confirm that the registration order and the createdAtStart check stay exactly as they are. A one-for-one rename keeps every argument: the root qualifier, a null qualifier, the same ViewModelFactory, SessionFactory and ServiceFactory lambdas, and empty secondary-type lists. It also keeps this file consistent with the other DI modules I am converting the same way.

Some edge cases must survive the rename. The factory definition must still skip the createdAtStart check, since only singletons are prepared for eager creation. Both branches must still bind the singleton to StatusRepository, so lookups by the interface keep working whichever mode is active. onOptions must still receive null options. The module flag stays false. This call site already uses the two-argument form, so no default-argument variant is needed. Callers of getModule, probably the app's startKoin setup, now see a Module type; I should check that they compile without casts.

Other changes have to go with this one. The other DI modules need the same treatment: AppModule in the permission area, AppModules and StoreModule in app.di2. In AppModules the old call passed an extra default-argument mask, which becomes a plain ModuleDSLKt.module call. StoreModule's call still needs a second look so it uses the public name. Comments there that still mention b_2, e() and h() should be reworded to match. Any remaining imports of the short-named packages should be removed, and the project build should confirm that nothing else still refers to them.

A test should load the module and check four things. StatusViewModel must resolve as a factory, so two requests give different instances. StatusRepository must resolve to StatusRepositoryImpl when legacy mode is active and to TreeStatusRepository when it is not. That instance must be a singleton. Because the module is created with false, nothing should be marked for creation at start. Since the branch is chosen when the module is built, the legacy-mode check has to be controlled before the class loads, or the test has to call declareDefinitions directly on a fresh Module.